The fragments' view lookup no longer matches the view-lookup contract they implement. That contract has probably moved to a generic method under a new name, so the overridden findViewById no longer satisfies it and the fragments stop compiling or stop being wired. I want every fragment's view binding in onViewChanged to keep working as today: fields and click and text listeners are attached when the layout has the id. Lookups must return null before onCreateView and after onDestroyView, so missing views are skipped rather than crashing.

Today FrontFragment_ overrides findViewById(int) and returns a plain View. It gives null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged calls hasViews.findViewById for each id and casts to ScrollView, LinearLayout, RelativeLayout or TextView as needed. It keeps the button views as locals and attaches listeners only when they are non-null. The trouble is the name and signature. The HasViews side probably now expects a generic lookup under a different name, likely to avoid clashing with the generic findViewById that newer Android classes declare. So the old override no longer fits.

I'll replace the override with a generic internalFindViewById that returns T extends View. It does an unchecked cast over the same null-guarded expression, so the null-before-onCreateView and after-onDestroyView behaviour stays exactly as it is. I could have left a non-generic View return type, but that would not match the interface. Declaring T keeps call sites flexible: the explicit casts in onViewChanged can stay, and the local View variables infer T as View. Because of erasure, the cast inside the method does not check anything. A wrong type still fails at the caller's explicit cast, as it does now. Every hasViews lookup in onViewChanged, including the textQuery TextView used for the TextWatcher, has to call the new method.

The same change has to go into HomeFragment_, VideoListFragment_, CategoryListFragment_ and the other fragments that implement HasViews, or they will not compile. Any other code that calls findViewById on a HasViews still needs a look. A test should check that lookups return null outside the view lifecycle and that views resolve once the content view exists. It should also check that click listeners and the query text watcher are attached only for ids present in the layout.